The slide-select popup in SlideShowActivity is positioned with a bare integer 3 as its gravity. Readers cannot tell from the call that this means left alignment. The call should express its intent through the platform's named value, so the code reads clearly and behaves exactly as before.

When the slide selector opens, the code sizes slideSelectPW to 35% of the display width, calls showDismisser(), and then calls showAtLocation on hackyViewPager with gravity 3 and zero offsets. In Android, 3 is the value of Gravity.LEFT, so the popup is anchored to the left edge. Nothing at the call site says so, which makes the line hard to review and easy to mistype. Other screens are getting the same cleanup: the setShowDividers(2) and setVisibility(8) literals become named constants. I want this call to match.

The fix is to import android.view.Gravity and pass Gravity.LEFT. That is the exact value already in use, so placement, width and the zero offsets stay the same. I considered Gravity.START, which reads more modern, but it behaves differently under right-to-left layouts, so it would not be a pure readability change. A test, or a manual check, should confirm that the popup still opens flush against the left edge at the same width.